On the theme settings screen, the skin preview gallery sometimes shows its items with no size when it first appears, so the skins are invisible until something forces a redraw. The previews should show up at their proper size as soon as the screen opens.

The adapter's getView creates each new ImageView with FancyCoverFlow.LayoutParams sized from skinGallery.getHeight() (half the height wide, full height tall). It also sets the spacing from skinGallery.getWidth() and getUnselectedScale(). Both are applied only when a new view is created. The gallery can ask for views during its first measure pass, before it has a height. In that case the item gets zero dimensions, and because the view is then reused, it never gets resized.

I want to keep the sizing tied to the gallery's real dimensions rather than hardcode a size. So when getHeight() is zero at creation time, I post a Runnable to skinGallery that calls notifyDataSetChanged(). Posting defers the call until after layout, when the height is known. One thing I still need to look at is whether the refresh really rebuilds the views with the correct params, or whether the gallery reuses the zero-sized views. If the height stays zero, this could keep re-posting, which is worth watching. A test should check that the items have non-zero size on first display.